Several controls in the main screen and the session form do nothing yet, because their handlers are still in the set of cases that wait for their screens. Turning off "save credentials" neither updates the session state nor removes the stored credentials. Picking a profile starts no selection. Typing in the session form's two text fields is ignored. MainActivity now exists, so these handlers should work for real, with the same behaviour as before. The header comment should still say exactly which cases are waiting and which are never reached.

In this file, the waiting cases of SwitchLambda are parked. Case 8 handles the save-credentials toggle on MainActivity. It reads the active profile key first, then swaps in a SessionState copy under the holder lock in a compareAndSet loop. When saving is off, that copy sets the credential mode to None. If saving is off and the key is not null, it deletes the stored "credentials" entry for that key. A failure there is only logged by exception class name under "credential_clear_failed:". Case 15 selects a profile. It does nothing while busy or when the profile cannot be selected. Otherwise it cancels any running selectJob before it launches a SelectProfileTask. Cases 17 and 18 set the first and second text fields of SessionState through copy. They drop the edit while holder.job is non-null.

None of this runs, because the live dispatcher has no branches for these indices. The screen they depended on now exists as MainActivity. Its accessors are getConnectionState, getRouteEngine and getProfileRepository, so the obstacle is gone. I want to move these cases, not copy them. Leaving them in both places would make it unclear which body is authoritative. I also want the parked file to list only what is still genuinely waiting.

The live file uses different names from the parked bodies, so moving is not a plain cut and paste. The session holder comes from getConnectionState, not getSessionHolder. Its public flow is stateFlow and the key field is profileId. The state is a MutableStateFlow, and the None mode lives on SaveStatus. The credential store comes from the application's lazy field, with secretStore.value and deleteEncrypted. ResultUtils.failureOf takes the place of exceptionOrNull. In case 15, the busy check becomes getRouteEngine().isActive() and the selectability check becomes getProfileRepository().selectProfile. I should confirm that selectProfile really is a predicate with the same meaning as canSelect, and not something with side effects. The guard evaluates it on every call that is not busy.

The ordering needs care. In case 8 the key has to be read before the state swap, so the credentials deleted belong to the profile that was active when the toggle fired. A null key must skip the delete entirely. A failed delete must stay log-only and never reach the caller. The retry loop has to keep building the copy from the value it compares against, so a concurrent edit is not overwritten. In case 15, the previous selectJob must be cancelled before the new launch, so only the latest selection survives. For 17 and 18, the job-null check has to stay inside the lock.

Other things change with this. The DreyVpnApplication and MainActivity imports leave this file, even though case 16 parked here still uses MainActivity, and the live file gains them. The header comment needs rewriting: MainActivity 12, 14 and 16 still wait, along with push 4, profile read 19 and the server picker's 9 to 11 and 13. The session form entry disappears. I still need to look at where 17 and 18 land in the live file and check they use the same holder field names as case 8.

Tests should pin down several things. Turning saving off sets the mode to None and deletes credentials for the key read beforehand. It deletes nothing when the key is null, and a throwing delete is logged, not propagated. Turning saving on keeps the existing mode. Profile selection is a no-op while the engine is active. A second selection cancels the first job. Field edits apply when no job is set and are dropped while one is running.